In the public transit app, once 软件说明 (Software Description) has been opened from the menu on the third bottom tab, its page stays on screen after switching to the first or second tab, and it covers that tab's content. Going back to the third tab also shows the old page instead of the menu. Each bottom tab should show only its own title and content. The third tab should always open on its menu. The screen is confusing as it is, and the rest of the screen's behaviour has no tests to catch a regression like this.

Each bottom tab's click handler in PublicTravel sets the visibility of the views it knows about. The first tab hides hdjl, shows wvtitle1 and hides wvtitle2. The second hides hdjl and wvtitle1, shows wvtitle2, and re-applies its WebView settings on every visit. The third shows hdjl and hides both wvtitle1 and wvtitle2. Every handler also sets currentTitle and swaps the bottom images, for example to bottom11 for the selected first tab. None of the three handlers touches wvtitle3.

That is the cause. The rjsm (软件说明) item probably makes wvtitle3 visible and loads SoftwareDescription.jsp into it. After that, no tab switch ever hides wvtitle3 again, so it stays on top of whatever tab comes next. The third tab's handler has a comment saying the tab opens on the menu rather than on wvtitle3, but the handler never hides wvtitle3, so that is not what happens after the page has been opened once.

The fix I want is to hide wvtitle3 in all three handlers, next to the other view toggles. Hiding it in the third tab's handler makes the tab open on the menu again, as its comment intends. I considered pulling all the toggling into one shared helper that hides everything and then shows one tab's views. That would stop this class of omission from coming back, but it means reworking three handlers that each carry their own side work, such as the second tab's settings. One extra line per handler keeps the change small and in the same style. I also considered clearing wvtitle3 only from the back-key path, but that would not help a user who leaves by tapping another tab. I still need to check whether titleshow3 and the other title headers are switched by these handlers or somewhere else. A stray header would break the "only its own title" rule just as badly.

Some edge cases need care. Back on the Software Description page should return to the third tab's menu, not ask to exit, and back on the menu should ask to exit. On the first and second tabs, back should go back a page when there is history. When the WebView is already on its home page it should ask to exit even if history exists. The exit dialog titled 退出 should only finish the activity on 是. Choosing 否 should leave the page untouched. Keys other than back should pass through unhandled.

Tests for the fix itself should switch through the bottom tabs in a mixed order and check that only that tab's views are visible and only that tab's image is highlighted. They should open 软件说明, switch to the first tab, and confirm only its content shows. Then they should return to the third tab and confirm it shows the menu again. A test should also open rjsm directly and check that wvtitle3 loads SoftwareDescription.jsp alongside titleshow3 with title3pd showing.

Since this screen has little coverage, I also want to pin down the behaviour around it:
- Each top title tab loads index.jsp with its type number and is the only one drawn with its selected image.
- A link inside each of the three WebViews is overridden and loaded in that same WebView, with that WebView's loading dialog shown.
- The menu links fire ACTION_VIEW intents to their sites.
- The phone numbers fire ACTION_DIAL with exactly the text shown.
- The back key and exit dialog behave as described above.